The global counter that animations use for frame syncing is named as if it holds a time, but it only counts frames drawn. The per-animation baseline has the same problem. Rename both so they say they are frame counts, to stop readers treating them as time.

AnimationFrameSyncListener keeps a static sGlobalFrameTime and a per-instance baseFrameTime. Neither one holds a time. FrameTracker's onDraw increments the static once per draw. On an animation's first update, when startTimeMillis is -1, the listener copies the static into the baseline. Later it subtracts the baseline to get framesSinceStart, and the comment beside that line already calls it a number of global frames. So the names say "time" but the arithmetic is frame counting, and that invites someone to mix it with startTimeMillis or with play time in milliseconds.

I'll rename both to sGlobalFrameCount and baseFrameCount. The logic stays as it is, because the behaviour is correct and only the naming misleads. The static is public, so every writer has to follow: the increment in FrameTracker.onDraw and the manual increment in HomeGesturesTest. I should search the rest of the project for any other references to the old names. The existing test already fixes the behaviour, with play time held at 0 before a frame and 16 after one, so it only needs the new name.